In the bet-creation presenter, the interactor field is misspelled `mIteractor`. That makes the code harder to read and to search. In the bet dialog fragment, a local `int` named `apuesta` holds the saved total bet count, which gets confused with the `Apuesta` model. Both names should say what they hold, with no change in behaviour.

`AltaApuestaPresenterClass` keeps its `AltaApuestaInteractor` in a field called `mIteractor`. The constructor creates it as a new `AltaApuestaInteractorClass`, and `altaApuesta` calls `addApuesta` on it after disabling the view's buttons. The typo makes a search for "interactor" miss this field. I rename it to `mInteractor` and update every use in the class. The field is private, so the rename stays inside this class. I still need to check the parts of the file outside these spots for any other reference to the old name.

In `AltaApuestaFragment`, the local `apuesta` holds `sharedPref.getInt("total_apuestas", 0)` and is taken modulo the remote `contador`. I rename it to `totalApuestas`. That shows it is a count and not an `Apuesta`, and the double-bet condition reads more clearly. Both are pure renames with no change in logic. The existing comment says a remote value of 0 makes the modulo throw, and that stays as it is. Any test only needs to confirm that adding a bet and showing the double button behave exactly as before.